The Robolectric test suites each carry their own helpers for the same jobs. The schedule tests log in and wait through one set of names. The student tests search views through another. Polling for a condition, waiting a fixed time and finding a view by its text are spelled differently in each package. That makes tests harder to read and to move between suites. A fix to the waiting logic also has to be made more than once. The wanted outcome is one shared vocabulary of backend and UI test helpers that every suite uses in the same way. The behaviour each test checks should stay exactly as it is.

Right now this calendar and syllabus test leans on helpers inherited from ScheduleCase. It calls login with a phone number, pumpUntil with a label and a condition, and pumpFor with a duration. The student tests use waitFor and find for much the same work. Two dialects exist for one idea: run the looper until something holds or a time budget runs out. That is the need. The fake backend and the polling logic sit in per-package base classes, so they drift apart in naming and probably in behaviour.

I'm moving these onto shared statics in Backend, pulled in with a wildcard static import. Login becomes backend.login, so the call reads as an action on the fake server and not on the test. I could keep pumpFor as a thin alias in ScheduleCase. But then each package keeps its own names and the shared helper gains nothing. Instead a fixed wait is written as waitFor with a condition that never holds, plus the same 1500 budget the pumpFor calls use. A waitFor that never becomes true has to time out quietly and not fail. Otherwise these call sites break, so I must check that the no-label overload returns without failing when the time runs out. The labelled overload must keep failing, using the label in its message, just as pumpUntil does. Both the calendar test and the week-view test depend on the silent timeout.

The assertions stay as they are: three months in the adapter, the title among the texts, the 美术A班第2课 lesson with 16:00 - 17:30, the next month's first-day label, and 11 events from WeekLoader. Only the way the tests reach those states changes, so a pass before and after shows the helpers are equivalent.

The same rename has to run through CourseSchedulingTest and GradeScheduleTest. In the student suites find becomes withText, because a generic find imported by wildcard from Backend would be vague. The old helpers in ScheduleCase and StudentTestBase should then be dropped. If they stay, the static import and the inherited methods could clash, or leave two names for one thing. Helpers like get and pickWheel, used in the sibling files, probably belong in the same shared place too, and I need to check that they resolve after the import.

Edge cases: the wildcard import must not shadow helpers the base classes still provide, such as open, intent, rows and click. In waitFor, the fixed waits need their full duration to run even though the condition never flips. Otherwise a MonthView or week view could be read before its loading finishes. Running every schedule and student test unchanged should pin down that parity.